The full player's fullscreen button builds its own Material rounded Fullscreen icon with a white tint right where it is used. I want the player screens to share one definition of that button content, so the fullscreen control looks the same everywhere and can be changed in one place.

In FullPlayerAnimatedContent, the IconButton aligned to BottomEnd opens VideoActivity.openOnline with the track id, title and current position. Its content lambda creates an Icon from Icons.Rounded.Fullscreen with no content description and a white tint. That ties this file to the material icons and Icon imports only for this one glyph. Other player screens probably draw the same button, and each copy can drift apart.

I'll pass a shared composable value, PlayerScreensFullscreen, straight to the content slot, which must have the slot's type. That means declaring it elsewhere as a plain composable value, not a function taking parameters. The Icons, Fullscreen and Icon imports then go from this file. IconButton stays, and so do the click handler and the alignment. The shared content should keep the white tint and the null contentDescription so the button looks the same as before. A screenshot or UI test should check that the icon still shows and that a tap still opens the video at the current position.